The payment bill screen, like several other activities, controls its behaviour with bare numbers. Handler message codes such as 100, 105, 107 and 111, web request types 201 and 202, the ZfbPay request code 304 and the UnionPay mode "00" are all plain literals. A reader cannot tell what a case handles, and nothing ties the values sent by the request threads to the values the handlers expect. I want these codes named once, in one shared place, and used by name across the activities. Runtime behaviour must not change, and the values must stay exactly the same.

Right now the activity has two handlers. The main `handler` switches on 105, which parses bill info, 107, which toasts the server error, 100, which toasts the cancel and then removes `payAdapter.position` from the list, and 111, which passes the reply to `AliPayUtils.parseOrderInfo`. It also has local named cases such as `Msg_Get_Support_Pay_Way` and `Msg_Go_To_Union_Pay`. `handler2` switches on 105 and 107. The worker threads call `WebServiceUtil.getServiceResponse` with 202, 201 or 111 in the same argument slot. `parseUnionPayInfo` passes "00" to `UPPayAssistEx.startPayByJAR`. The web Alipay path opens `ZfbPay` with request code 304, and `onActivityResult` checks for that same 304 before it resets `pageIndex` and reloads. A failure path also sends 107 through `obtainMessage`.

None of this is broken. The trouble is that every meaning lives only in comments or in a reader's memory. One existing comment has to explain that 304 is the ZfbPay request code. The numbers also cross file boundaries: the values passed into `getServiceResponse` probably decide which `what` the utility posts back. The sibling activities switch on the same 100, 105 and 107. If one side is edited and the other is not, messages go silently to the `default` branch.

A shared interface or class of constants, `IConstant` under `com.mitevia.jzsq.util`, fits this better than adding more per-activity fields. This activity already declares some local names, but the codes that matter here are shared with `WebServiceUtil` and with the other activities. Local copies would duplicate the values in each file, which is exactly what I want to get rid of. I'll use `Msg_Request_Info_Success`, `Msg_Server_Error`, `Msg_Submit_Success`, `Msg_Submit_Alipay`, `Web_Request_Info`, `Web_Submit_Data`, `RequestCode_GoToPay` and `Union_Pay_Mode`. The message names follow the wording already in the log strings, such as "Msg_Request_Info_Success".

There are constraints to respect. Switch labels need compile-time constants, so every message code has to be a `static final int` with an initializer. `Union_Pay_Mode` has to be the String "00". Each constant must equal the literal it replaces, or the handlers stop matching. The local `Msg_Get_Support_Pay_Way` and `Msg_Go_To_Union_Pay` share a switch with the new names, so I need to check their values: a clash would be a duplicate-label compile error. `Msg_Submit_Alipay` is both the value handed to `getServiceResponse` and the case label, so both sides must use the one name. The comment above that call still says "Message 111", which is true but could be reworded. I'll rewrite the `onActivityResult` comment to refer to the name.

The same substitution is needed in `PrepayPropertyFeeActivity`, `Home_Info_Show` and `MonthCardRechargeActivity`, and in the rest of the project wherever these literals appear. `Home_Info_Show` also needs names for 102, 103 and 301. Its delayed refresh uses `removeMessages` and `sendEmptyMessageDelayed` on 102, so the removal and the send have to use the same constant. Cases that no shared name covers yet, such as 14, 15 and 21 in the prepay screen, can wait. I also still need to check that `WebServiceUtil` itself agrees with these values, probably by using the constants there too.

A test should check that each constant equals its old literal (100, 105, 107, 111, 201, 202, 304 and "00"). It should also check that posting each message reaches the same branch as before. Cancel success should still remove the current row. The ZfbPay result with `RESULT_OK` should still reset to page 0 and reload. A server error should still show its toast.